The memory-clean view listens for the "bramevan.notification.cleaner" broadcast, and today any app on the device can send it and start a clean. A clean started this way also ignores one that is already running, so two can overlap. Only our own signed apps should be able to trigger it, and a clean already in progress should not start again.

Right now onAttachedToWindow registers mNonificationMoreReceiver with only an IntentFilter, so no permission is required of the sender. Its onReceive calls oneKeyClean() directly, and the comment there admits that it skips the isRunning check onClick makes. The static isRunning flag already tracks a clean in progress, so I can reuse it: onReceive should clean only when !isRunning, the same as onClick.

To restrict senders I'll use the registerReceiver overload that takes a broadcast permission and pass null for the scheduler, so delivery stays on the main thread as it is now. I'll keep the permission name in a public constant, PERMISSION_CLEAN, so tests and other code can refer to it. It has to be declared in the manifest with signature protection, and whatever sends the notification broadcast probably needs to hold it too, which I still need to check. A test should confirm that the broadcast still yields the mem_best_status toast, and that the receiver registered for this action records PERMISSION_CLEAN as its broadcastPermission.